Repository code looks up its method-name and log strings through a helper called `V_2.a`, a name that says nothing about what it does. Readers cannot tell what these calls return. The lookup should have a descriptive name at every call site, with behaviour unchanged.

In `createKeysForCurrentParty`, `V_2.a(48430)` produces the `methodName`. That name is passed to `checkSessionExpired` and `addRequestIdentifiers`, and `logRequest` also receives `V_2.a(48432)`. The same pattern appears in `CallReasonRepository`, `ClientBanRepository`, `OnlineLegitimationRepository`, `SelectiveRecordingRepository`, `MeetingManagementCustomerRepository` and `CustomerAvatarRepository`. The logic is fine, but a class named `V_2` with a method `a` hides the fact that each call decodes a string from a numeric id.

I could alias the import in each file with `import ... as`. That would only rename the helper locally and leave the unclear name everywhere else. I prefer to rename it once as `StringDecoder.decode` in the `strings2` package and update every importer. The numeric arguments must stay exactly the same, so each call still yields the same method name and log text. Other callers probably exist beyond these repositories, so I need a project-wide search for leftover `V_2` references before building.

A test should pin down two things. The `methodName` given to the session check and to `logRequest` must be unchanged. The project must compile with no references to the old name left.